The song XML parser loses chapter content when a chapter contains a nested element. The end tag of any non-chapter element clears the pending chapter's name, categories and description buffer. A chapter with markup inside it then loses its text, or fails once the chapter closes. Separately, an unparsable image number stops the music number from being read, so both are stored as 0. Nested elements should keep the chapter intact, and each number should be read on its own.

Right now endElement treats every end tag that is not "chapter" as the end of the pending chapter. It nulls name, categories and descriptions, so characters() stops collecting. That is fine for elements between chapters. But an element nested inside a chapter, such as a formatting tag in the text, wipes the buffer halfway through. At the chapter's end tag, descriptions.toString() then runs on null and probably throws. I'll track whether we are between a chapter's start and end tags. The flag is set in startElement next to the fresh StringBuilder and cleared after the song is added. Non-chapter end tags then reset state only when outside a chapter. Depth counting isn't needed because chapters don't nest. Text inside nested elements still reaches the buffer, which is what I want.

The numeric attributes share one try block, so a bad image value skips music entirely. I'll give each parseInt its own try. A missing or malformed value still yields 0 for that field only. For example, image="x", music="5" should give 0 and 5. The comments need updating to match. The sibling handler class has the same two flaws and needs the same fix. Tests should pin down three things. A chapter with a nested element should keep its full text and name. A bad image value should still leave a valid music number. Text outside chapters should still be dropped.